SmallVideoActivity has misspelled and oddly cased identifiers. The ToPlayVideo parameter is called vidioName, the download helper is DownLoadFIle, and the permission helper is newPromessions. These names make the code harder to read and search, and they don't follow Java's lower-camel-case style for methods. The wanted result is correctly spelled, conventionally cased names, with exactly the same behaviour. This fits the naming cleanup going on in the other player activities.

Right now ToPlayVideo takes a parameter vidioName and passes it as the "video_name" extra. The download path calls a private DownLoadFIle, which hands videoUrl to DownloadUtil.downMp4. It is called from two places: the confirm button of the dialog, and the branch where isWifiConnected is true. When the permission is missing, the code calls newPromessions, which asks for WRITE_EXTERNAL_STORAGE through EasyPermissions. None of this is broken. It is just spelled badly and, for DownLoadFIle, uses the wrong capitalisation for a Java method.

I'll rename the parameter to videoName, DownLoadFIle to downLoadFile, and newPromessions to newPermissions. I'm keeping ToPlayVideo's own name as it is. It is public and other classes probably call it, so changing it would spread the edit into code I'm not touching. Renaming a parameter has no effect on callers. The two methods I rename are private, so the only references are inside this class, and I need to update every call site. That means both downLoadFile calls and the one newPermissions call. The extra keys "small_video" and "video_name" must not change, because the comment says initView reads those same keys. Changing them would give the player a null URL.

No test is needed to check new behaviour, since there isn't any. A build that compiles is enough to confirm that no old name is still referenced. A quick manual check of opening a video and starting a download would confirm the extras and the download flow still work.